The location-following code in MapLocationFollower uses raw magic values: a bare "location" string for the system service, bare 1s for the criteria accuracy and power, and literal 10000/10 for the update interval and distance, with comments explaining what they mean. This is hard to read and easy to get out of sync. Express these with their proper meanings, without changing behaviour.

Right now the constructor fetches the LocationManager with getSystemService("location"). It sets the Criteria with setAccuracy(1) and setPowerRequirement(1), and a comment says 1 means ACCURACY_FINE and POWER_LOW. Later, requestLocationUpdates is called with 10000L and 10F, and a comment says these are the same values as minTime and minDistance. The comments are the only link between the literals and their intent. If someone changes minTime or minDistance, the hard-coded call silently disagrees with them.

I'll use Context.LOCATION_SERVICE and the Criteria.ACCURACY_FINE and Criteria.POWER_LOW constants, which carry the same values the comments describe. Then I'll pass the minTime and minDistance fields straight to requestLocationUpdates and drop the comments, since the code now says what they said. I still need to confirm that those fields exist in the class, hold 10000 ms and 10 m, and have types that fit the long and float parameters. Otherwise behaviour would shift. Nothing else needs to change. A test could mock LocationManager and check that requestLocationUpdates gets the best provider with the values of minTime and minDistance. It could also check that the criteria report fine accuracy and low power.